The view-holder bindings in SubscriptionsAdapter's OrderListViewHolder, and in the other adapters alike, refer to view IDs through R.ViewIds, which is not the standard generated resource class for view IDs. The bindings should use the usual Android ID references so the project builds and views bind correctly.

Right now OrderListViewHolder marks its fields productCodeTxt, productNameTxt, colletionTimeTxt, tvSubscriptions and rootView with @BindView(R.ViewIds.…). Android's generated R class puts view IDs in R.id, so the R.ViewIds references are probably the thing that breaks resolution. Why they are named that way is unclear. The fix is to point each annotation at R.id with the same ID name, and to leave field names and types as they are, including the odd colletion spelling, since that must match the layout's ID.

The same pattern runs through many adapters: TradeStoreChooseAdapter, the Manage*Adapter classes, ShopProductPriceAdapter, NoticeAdapter, NoticeListAdapter. The checked-in SubscriptionsAdapter$OrderListViewHolder_ViewBinding class also calls Utils.findRequiredView with R.ViewIds, so it must move to R.id too, or the annotation and the binder disagree. I'll search the project for any remaining R.ViewIds uses. The check is a clean compile plus inflating each row layout and binding it without a missing-view exception.